The welcome-screen ad rotation code in WelcomeActivity is hard to follow because its variable names say nothing. There are names like list0, b, k, bs and bs0 in the block that picks which cached ad to show, and list1, a and b in downMoreImg, where b is even used for a loop counter and a for a bean. Anyone who has to fix or extend the rotation logic must first decode what each name means. Please make these names describe their roles. The rotation, reset, persistence and date-window behaviour must stay exactly as it is.

The splash-ad code reads two cached JSON strings. cacheA becomes a list of AdsBean, and cacheB becomes a list of AdsenseJLBean that records, per index, whether that ad has already been shown. The code counts how many state entries have isShow true. If that count reaches the list size, it clears every flag so the rotation starts over. It then walks the ad list by index and stops at the first entry whose state is not shown. It marks that state shown and stores the index in jumpPitition. The ad is displayed only if its fromtime is strictly below the current time in seconds and its totime strictly above it. The updated flags are written back under "WelcomeActivity1" only in the Glide listener after the image loads. In downMoreImg, every AdsBean is reset and saved under "WelcomeActivity0", and a fresh state list is built from each bean's image_src and saved under "WelcomeActivity1".

There is no bug to chase here. The problem is that the names hide all of this. list0 sits beside list with no hint that one holds ads and the other holds shown-state. b is an "all shown" flag and k is a counter of shown entries. bs and bs0 are the chosen ad and its state. In downMoreImg, the loop indices a and b collide visually with a local bean also named a. I want names that read as the algorithm: adStates, allShown, shownCount, ad, adState, and plain i for indices.

I am keeping this a pure rename. I could restructure the loop, for example computing allShown with a single comparison after counting, or iterating both lists together. But that risks small behavioural shifts, and the existing comments carefully document invariants. One is that list and adStates are indexed in parallel, so adStates must be at least as long as list. I only update those comments so they mention adStates instead of list0. The "WelcomeActivity1" log tag and preference key stay the same, because renaming them would orphan cached data.

Scope matters in two places. The anonymous RequestListener captures the state list when it persists the flags, so that reference must be renamed too. Since the variable is not reassigned it stays effectively final, and capture still compiles. Inside downMoreImg, the new local adStates belongs to a different method from the one in the display block, so the reuse does not collide. The first loop variable there becomes i, and the second loop can reuse i because the first loop's scope has ended. The one shadowing risk to check is that no existing field or variable named ad, adState or allShown is already in scope at those points. I'll confirm that when compiling.

The edge cases keep their current behaviour untouched. An empty state list leaves allShown false. If every ad is already shown after the reset path, ad and adState still end up pointing at the last element, and the display check then depends only on the time window. I'm not changing that, only the names.

For verification, the existing behaviour is what a test should pin down. Given a cached state list where every entry is shown, the flags are reset and index 0 is picked. Given a partially shown list, the first unshown index becomes jumpPitition and only that entry flips to true. The persisted JSON under "WelcomeActivity1" keeps the same shape. downMoreImg should still produce one false-flagged state per ad, with path equal to its image_src.